The closed-captions toggle now lives outside the player view model, and it no longer builds. It cannot reach the view model's protected state setter or its private fields, and the analytics logger and preferences store calls use old method names. The toggle should build and behave as before.

Today `toggleClosedCaptions` is an extension on `PlayerViewModel` that calls `setState`. Inside the reducer it flips `isClosedCaptionsEnabled` and logs a `PlayerControlTappedEvent`. The event is "cc_on" when captions were off and "cc_off" otherwise. When `preferencesStore` is present, the function then reads the stored caption preference and calls `setHasSeenGuidedTour` with its negation. The build fails for two reasons. `setState` is protected on `MavericksViewModel` and the view model's fields are private, so code outside the class cannot reach them. The logger and preferences store calls also use method names that no longer exist.

I will route the reducer through an internal wrapper on the view model that forwards to `setState`. Widening `setState` itself is not an option, because the base class owns it. The other split-out listeners need the same wrapper. The logger call becomes `log`, matching the other call sites, and the preference read moves to the store's renamed accessor. Behaviour must not change. The event choice still depends on the old state. The preference block is still skipped when there is no store. The guided-tour flag still comes from the stored preference, not from the new state. Tests should pin down four things: captions off gives "cc_on" and enabled true, captions on gives "cc_off", a null store does nothing, and the guided-tour value is the negation of the stored preference.